The TeX parser builds a new regular expression every time it reads an unbraced \kern size such as "\kern3pt". Formulas with many kerns pay that compile cost over and over. Parsing should reuse one compiled pattern, and kern results should stay unchanged.

In the "kern" branch, TexParser skips whitespace and then calls Regex("-?[0-9.]+[a-z]{0,2}").matchAt(source, pos). That constructs and compiles the pattern on every unbraced \kern. If it matches, pos advances past the match. If not, the branch falls back to readRawGroup, and the result goes to parseDimensionEm. The pattern never changes, so compiling it each time is wasted work, and the parser already has a companion object holding constants like MAX_PARSE_DEPTH and MAX_TOKENS.

I'll move the pattern into a private val in that companion, with a short doc comment on what it matches, and use it in the kern branch. I'm keeping it in the same class rather than putting it in a top-level val, so it stays next to the other parser constants. The pattern text is identical, so matching behavior, including negative values, bare numbers with no unit and the braced fallback, should stay the same. A compiled Regex can be shared safely across calls because matchAt keeps no state between them. A test should check that "\kern3pt", "\kern-2mu" and "\kern{1em}" still produce the same MathSpace widths.